The paginated list's events still use the old state, menu and provider types. The rest of the app now uses the shared menu item type, the current pagination state, and a common provider contract for clicked items. As a result, the paginated list view model cannot build its refresh, load, item-click and menu-click events from the values it actually holds. Other handlers also cannot read a pagination item click the way they read artist or library clicks. These events should accept and expose the same types as their neighbours, while equality and hashing behave exactly as they do today.

Today every nested event in PaginationEvent (Refresh, Load, LoadMore, ClickItem, ClickMenuItem) carries a PaginationViewState. ClickItem implements the old ui Provider interface. ClickMenuItem stores and returns a ContextMenuItem from a common menu package, while still implementing MenuItemSource from menu.action. The view model side is already moving to PaginationState2 for its state updates. Its onMenuItemClick receives a MenuItem and passes it, with currentState, straight into PaginationEvent.ClickMenuItem. That call cannot type-check against a constructor that expects ContextMenuItem and PaginationViewState.

The cause is type drift. The artist and library events are moving from Provider to SourceProvider, and the library event's accessor is being renamed from getItemResult to getSource. The artist event is dropping its own menu action type in favour of menu.action.MenuItem. PaginationEvent is the odd one out, so I align it. The state type becomes PaginationState2 everywhere: the base field, both base constructors, getCurrentState, and each subclass's field, constructor and override. ClickItem implements SourceProvider. ClickMenuItem's field, constructor parameter and getMenuItem return type become MenuItem.

I could keep the old types and add conversion at the call site in the view model, or give PaginationEvent overloaded constructors. Either would leave two menu item types and two provider contracts alive, and every consumer that switches on SourceProvider or MenuItemSource would still need a special case for pagination. Changing the declared types in place is smaller and matches what the sibling event classes are doing. It also helps that MenuItemSource already sits in the same menu.action package as MenuItem, so getMenuItem's return type probably now lines up with what that interface declares. I still need to confirm its signature.

The behaviour of equals, hashCode and toString should not move. Only the declared types change; the arithmetic stays the same. Load still multiplies the state hash by 31 and adds 1 for returnCurrent true, so state hash 7 with true gives 218. ClickItem hashes the source and then the state. ClickMenuItem chains menuItem, baseItem and state, so hashes 1, 2 and 3 give 1026. Null fields keep counting as 0. PaginationState2's own equality now drives event equality, so if it differs from PaginationViewState in what it compares, event deduplication downstream could shift. That is worth a look. ClickItem's source accessor must satisfy whatever SourceProvider declares; it probably expects getSource, given the library rename.

Beyond this file, everything that constructs or pattern-matches PaginationEvent needs checking. That includes the view model's trySend calls and any reducer or navigation code that reads getCurrentState, or casts to Provider or ContextMenuItem. Any remaining users of PaginationViewState should probably be reviewed to see whether that type can go.

Tests should pin down a few things. Each event built with a PaginationState2 returns that same instance from getCurrentState. ClickMenuItem returns the exact MenuItem and BaseItem it was given. ClickItem is usable as a SourceProvider and yields its ItemResult. Two events with equal fields are equal and hash the same. The documented hash values hold, 218 for Load and 1026 for ClickMenuItem, using stub objects with fixed hashes, including a null-field case hashing that field as 0.